Each branch of the switch on `option` in AutoBuyMenuAction opens the quantity input dialog and then copies `GameCanvas.inputDialog` into a throwaway local named `menu` before assigning it to `GameCanvas.activeDialog`. All five branches repeat this noise. The branches should read as plain, direct assignments, with the same dialog opened and made active for each option as today.

For options 1 through 5, the action calls `GameCanvas.inputDialog.open` with the prompt "Số lượng", a new `AutoBuyThread` carrying the option number, and the arguments 3, 10, true. It then declares a local `InputDialog menu` holding `GameCanvas.inputDialog` and assigns that local to `GameCanvas.activeDialog`. The local is used once and adds nothing. It is also the only thing in each block that needs the `InputDialog` type named. I want to assign `GameCanvas.inputDialog` to `GameCanvas.activeDialog` directly. That should be exactly equivalent, because the local is read straight after being written from the same static field and nothing runs between the two statements.

I could go further and fold the five near-identical branches into one path that passes `this.option` to `AutoBuyThread`. I'm keeping that out of scope. The switch also controls which values do anything at all: values outside 1 to 5 fall through and open nothing. Merging the branches would need an explicit range check to keep that, and this change is only about readability. Once the local is gone, the `InputDialog` import in this file may become unused, and other files probably get the same cleanup, so both need a look. A test should confirm that for each option 1 to 5, `GameCanvas.activeDialog` is the same object as `GameCanvas.inputDialog` after the action runs, and that any other option value leaves `GameCanvas.activeDialog` unchanged.